Exporting a table to XML and importing it back breaks when a row has NULL columns. The export writes a NULL as the literal text "null". On import, that text is either parsed as a number, which fails, or stored as the string "null". This happens for DATASMSMSG and for COMUNE. A NULL column should come back as the same default a freshly initialised object has, so the round trip works for incomplete rows as well as complete ones.

Today setColumnValue in Datasmsmsg and in Comune takes each exported column value and hands it straight to the matching setter. Numeric columns such as id_codaMessaggi and id_comuneR go through Long.parseLong, and text columns go through as they are. Because the exporter writes a NULL column as the text "null", parseLong throws on a NULL numeric column. A NULL text column comes back as the four-letter string "null" instead of empty. I think the cleanest fix is an early return in setColumnValue whenever the value equals "null", so the field keeps whatever initFields set. I prefer this to checking "null" inside each branch, and to changing the exporter's format, because existing backup files already contain "null" and must still import. One trade-off is that a real text value of exactly "null" would also be treated as NULL. I accept that ambiguity for now.

For Datasmsmsg I also need testNumber to start out as null in initFields. That way an unset column is still written as NULL on insert rather than as some other value. The test expects getTestNumber to return "" for the NULL row, so the getter probably maps null to an empty string. I still need to check that before relying on it.

The tests should insert a bare row with raw SQL: only cellulare "333" in DATASMSMSG, and only id_comuneR 20 in COMUNE. Then they export, clear the table, import, and check the result. For Datasmsmsg, testNumber should read as "" and tmstInvio as 0, and a set testNumber of "999" on another row must survive the round trip. The expected row order also changes, because the NULL row is the oldest and is imported last. For Comune, findByPrimaryKeyR(20) should find the row in ST_EDIT state, with an empty descrizione and a lastUpdTmst of 0.